Cloning a PaySendVerifyCodeRequest does not give back a usable copy of the request. The override is declared as SendVerifyCodeRequest and casts to it, so the cast of super.clone() fails and the method returns null. Callers need a real copy.

Right now PaySendVerifyCodeRequest.clone() declares its return type and local variable as SendVerifyCodeRequest and casts super.clone() to that type. super.clone() makes a copy with the runtime class of the receiver, so for a plain PaySendVerifyCodeRequest the cast can only succeed if PaySendVerifyCodeRequest is itself a SendVerifyCodeRequest. It probably isn't. The class extends CtripBusinessBean, and SendVerifyCodeRequest is probably a separate class. So the cast throws a ClassCastException, the catch prints the stack trace, and the caller gets null instead of a copy.

The fix is to use the class's own type for the return type, the local variable and the cast. That is a covariant override that matches what Object.clone actually produces. Any callers that were storing the result as a SendVerifyCodeRequest still need a look. The catch-and-return-null behaviour stays as it is. A test should clone a request with type and reservedValue set. It should check that the result is a PaySendVerifyCodeRequest, that it is a distinct object, and that both fields carry over.